In QRCodePresenter, the launch intent fetched from the PackageManager sits in a one-letter variable `i`. Beside the `intent` built just below it, that name makes the hand-off code hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The presenter gets the package's launch intent through `pm.getLaunchIntentForPackage(packageName)` and stores it as `i`. It then loads the launch activity class from `i.getComponent().getClassName()` and builds a second `intent` aimed at that class, with NEW_TASK and SINGLE_TOP flags. Two intents live side by side here, one of them named `i`, which invites mix-ups. I'm renaming it to `launchIntent`. That pairs naturally with `launchActivity` and makes clear which intent supplies the component and which one is sent. It is a plain local rename with no behaviour change.

The existing comment already says that a missing launch intent or an unloadable class throws inside the try and is caught without handing over a result. Dereferencing `launchIntent` still happens inside that try, so that path is unchanged. The variable is local, so nothing else in the file or project has to change, and no new test is needed. Existing coverage of the hand-off, if there is any, should simply keep passing.